The shared ParcelCreator still builds type 2 from the old ProtoMessage class, so protobuf payloads are unparcelled as the wrong type and no longer match what the rest of the code expects. Type 2 should produce ProtoParsers$InternalDontUse objects, both singly and as arrays.

ParcelCreator is one Parcelable.Creator that switches on a type code. For code 2, newArray returns a ProtoMessage array and createFromParcel builds a ProtoMessage from the parcel. The protobuf wrapper that other code now expects is ProtoParsers$InternalDontUse, so this creator hands back the wrong class. Callers that cast the result would probably fail, or would hold objects that lack the new class's behaviour. The fix is to switch both the array allocation and the single-object construction to ProtoParsers$InternalDontUse and to import it. Its odd name is unclear, but I keep it as is because other code probably refers to it by that exact name.

Both branches must change together. Otherwise newArray and createFromParcel would disagree, and an array would be typed differently from its elements. This assumes ProtoParsers$InternalDontUse has a constructor that takes a Parcel, and I still need to check that. I also need to check whether anything else still uses ProtoMessage, and whether the class can now be deleted. A test should write a type-2 parcel and confirm that createFromParcel returns a ProtoParsers$InternalDontUse with the same contents. It should also check that newArray(size) returns an array of that component type with the requested length.